The column-fitting grid layout manager carries dead code that makes it harder to read and draws lint warnings. There is an unused import, a stray `recyclerView.getWidth()` call whose result is thrown away, and an unused local that shadows the listener's field. The class should be tidied so its intent is obvious, with no change in behaviour.

In the tablet check inside the span-count computation, non-tablet devices call `recyclerView.getWidth()`, ignore the result, and return `spanCount`. That call has no effect and only suggests the width matters on that path, so I'll drop it. In the global layout listener, `onGlobalLayout` declares `final View recyclerView = this.recyclerView;`. This copies the field into a local of the same name, and the code then still refers to `this.recyclerView` when it fetches the layout manager. Once the local goes, nothing in the file seems to use `android.view.View`, so that import can go too. I'll double-check that when compiling.

I could instead keep the local and use it everywhere, but the field already does the job and the copy adds nothing. After removing the local, I'll write the plain `recyclerView.getLayoutManager()`, which now resolves to the field. The method still removes itself as a listener on both sides of the Jelly Bean check, casts to `GridLayoutManager`, and applies `computeSpanCount(spanCount)`. There is no behaviour to test beyond existing coverage: a phone keeps the span count it was given, and a tablet gets its span reset after the first layout.